When no car park is near the phone's location, tapping "park pay" on the home screen should still let the user pay. The user picks the park by hand, searching it by name, then scans the ticket and reaches the first-use payment detail screen. This path needs to work, and be covered by a test, so users away from any known park are not stuck.

The pay flow on the home screen probably assumes a park is within reach of the device. When Tools.lat and Tools.lon point somewhere with no park nearby, tapping rl_park_pay should start a screen where the user searches by keyword (et_park_keyword, iv_part_serch) and picks from lv_park_manager. What still needs a look is whether home actually takes the chosen park from that screen's result intent and uses it for the scan, rather than falling back to the device position. Fixing only the nearest-park lookup would not help, because the failing case is the one where nothing is nearby.

The test needs to pin down the full round trip. It logs in, moves the device far from any park, and opens the chooser. It then moves the location to Xujiahui and searches "徐家汇地下". The list must hold exactly one entry, and the test clicks it. The chooser's result code and intent go back to home through receiveResult on the original request. After a ticket scan, the next screen must be ActivityParkPayDetailFirstUse. A fresh phone number keeps this user from clashing with other tests. Waiting on the adapter count avoids racing the search request.